The billing database's insertion adapter still works with its own product-details and purchase-state types, not the ones the rest of billing uses. So a product's store details, or the premium state, cannot be written through it as the repository builds them. It should use the shared Room row type for `product_details` and the app's single purchase-state enum, so stored rows match what the repository and the premium sheet read.

Right now `EntityInsertionAdapter` imports `products.ProductDetails`, `purchasestate.PurchaseState` and `suspension.CoroutineSingletons`. Its default branch casts the entity to that `ProductDetails` before binding columns. The repository code now builds a `ProductDetailsEntity`, the `product_details` row, and sends it to the DAO. If this branch still casts to the old class, the insert fails or will not compile. So I am moving the adapter to `ProductDetailsEntity`, `purchase.PurchaseState` and the Kotlin `CoroutineSingletons`. I am not adding a conversion from the old type, because keeping two parallel models would let them drift apart. `InAppPurchasesStateDetails` moves to the same types.

The branch binds `productId` with no null check. That holds, since the entity declares it as a non-null primary key. The other columns are nullable and keep their null handling, which matters because `priceAmountMicros` is null when a product has no one-time offer. The holder's constructor picks variant 0, the premium table, so I need to check that the product-details DAO reaches the default branch. A test should insert an entity with null offer fields and read it back unchanged. A second test should do the same for a stored `PurchaseState`, round-tripping it through its code.